The activities pass raw numbers where Android defines named constants, for example 1024 for full-screen window flags in the splash screen. Comments are the only thing saying what each number means. Replace these magic values with the framework's named constants so the intent is clear and behaviour stays exactly the same.

In onCreate, the splash screen calls getWindow().setFlags(1024, 1024) after setContentView, with a comment saying 1024 is FLAG_FULLSCREEN. It then posts launchTask with a 2000 ms delay. The number works, but a reader has to trust the comment. The same pattern shows up across the project: PrivacyPolicyActivity uses 128 and 1024 for window flags, 5 for a dialog theme and 1 for a toast length. VoiceActivity uses 0 for a permission check, for animation types and for a colour. I am cleaning them up together.

The fix is to use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and to import WindowManager. The comment then has nothing left to explain, so it goes. The constant has the same value, so the splash still goes full screen and the timing does not change. Nothing new needs a test. A manual check that the splash still hides the status bar is enough.